In the playlist fragment's click handler, the local variable holding the Intent for SongByMyPlaylistActivity is named as if it were an activity. This misleads readers. It should be named for what it is, an intent, and match the naming used in the other fragments being cleaned up alongside it. Behavior must not change.

Right now, tapping a playlist in MyPlaylistFragment goes through onItemClick of the ArtistClickListener passed to ApiHelper. That method builds an Intent for SongByMyPlaylistActivity and stores it in a local called songsActivity. It puts playlistAdapter.getItem(position) in the "item" extra and starts the activity. The name suggests an Activity instance, not an Intent, and it hides what is actually passed to startActivity. I'm renaming it to songsIntent, the same name I'm giving the matching variable in AlbumsFragment2, so the fragments read the same way.

This is a rename of a local only. The target class, the "item" extra key, the value taken from the adapter position and the startActivity call all stay the same. The variable is scoped to this method, so nothing outside it can depend on the old name. There is nothing new to test. An existing check that tapping a playlist opens SongByMyPlaylistActivity with the right "item" extra should still pass as it is.